The shared time class in the calendar app carries a name that says nothing about what it does. Maintainers want it to have a neutral, descriptive name that all callers use. The goal is code that reads clearly, with no change in date or day-number behavior anywhere.

MonthDayMetrics turns its week-row position into a time through MonthFragment.weekIndexToTime. It then stores a Julian day in daysInMonth by passing the truncated millis and GMT offset to the class's static julianDayOffset. The same pattern appears in MonthRange, BannerCard, EventViewHolder.isSameDay, the widget factory, BirthdayInfoFragment and HolidayDao. The class name VivoTime tells a reader nothing, so I am renaming it to CalendarTime. This is a pure rename: the methods and arithmetic stay as they are.

In this file that means the import, the local variable type and the static call. The class itself must be renamed, and every importer must be updated at the same time, or the build breaks. That includes method signatures such as loadCardData and the return type of weekIndexToTime in MonthFragment, which I still need to check. A build that compiles is the main check. It is also worth running the existing Julian-day tests, since they should pass unchanged.